Test helpers are copied from one test class to the next. The toast reader and the password sign-in live privately in several tests, and the detail test base repeats how the launcher is opened and waited on. These should live in one shared place, so tests stay consistent and new tests can reuse them.

Right now DetailTestCase.tapModule builds main through Robolectric itself and waits for BaseMenuBar.isMenuShown on the launcher's menuBar. AppTestCase.launchMain already does exactly that, so I will make tapModule call launchMain and then click the label. Once it does, the BaseMenuBar import in DetailTestCase is unused and goes away. CouponTest and AccountTest each define a private toast() that waits for ShadowToast's latest text. AccountTest also has a private signIn() that hard-codes zhangsan and 123456 against the stub server's UserLogin.json and stores loginString in UrlConfig.

I am moving toast() and signIn into AppTestCase as public static methods. signIn takes the user and password as parameters, so AccountTest's callers now pass "zhangsan" and "123456". I am also adding a scrollToEnd helper for lists that load more rows, which other tests can probably use. The tests should behave as before. That means existing detail, coupon and account tests should still pass, with the shared launcher wait and the sign-in token working the same way.